Our HTTP DNS resolvers (the HttpDns-based one, the Qiniu-based one and the manager that picks between them) expose their lookup through an interface, `gv.o_2`, with a fallback named `aTA`. Both names are unclear. The lookup should instead be OkHttp's standard `okhttp3.Dns`, with the system resolver as the fallback. Then callers can hand it straight to an OkHttp client without a wrapper, and readers can see what each fallback does. Resolution must behave exactly as it does today: same address selection, same ordering, same fallbacks.

Each resolver keeps a `dnsLookup` field. It is an anonymous implementation of `o_2`, and `getLookup()` returns it. In `HttpDnsResolver`, the lookup falls back to `aTA.lookup(host)` in several cases: an empty host, a null `httpDnsService`, an empty `ips` array, any array length other than 2, and any exception. When there are two entries, it returns IPv6 first and then IPv4, both parsed with `getByName`. The Qiniu resolver and `HttpDnsManager` follow the same pattern. Sometimes the fallback is written unqualified as `aTA` and sometimes as `o_2.aTA`. What `o_2` means is unclear from its name. Only its shape tells us it has a `lookup(String)` returning `List<InetAddress>` and a static fallback member.

I will retype the fields and the `getLookup()` return types to `okhttp3.Dns`, and point every fallback at `Dns.SYSTEM`. I could leave `o_2` in place and add an adapter that wraps it into a `Dns`. That would keep two parallel lookup types and a wrapper that exists only to translate between them, so I am replacing the type directly. This change has to land in all three classes together. `HttpDnsManager` calls `httpDnsResolver.getLookup().lookup(host)` and `qiniuResolver.getLookup().lookup(host)`, so the types have to line up. Any other caller of these `getLookup()` methods that expects `o_2` still needs a look.

The selection logic stays as it is. One quirk remains: an `UnknownHostException` from a fallback inside the try block is caught by the outer catch, which then calls `SYSTEM.lookup` a second time. I am keeping that behaviour unchanged here. I still need to check how `Dns.SYSTEM` handles an empty host.

Tests should pin down the following:
- With no service, lookup returns the system result.
- A two-entry result comes back with IPv6 first.
- An empty result from the service falls back to the system resolver.
- Each `getLookup()` can be set directly as an OkHttp client's DNS.